The c:layout element of a chart part is only kept verbatim and written back unchanged. Nothing can read or change the manual layout inside it, so a chart element's place and size (x, y, w, h, as fractions of the chart) cannot reach the chart model or be written out from it.

The parsed layout should expose x, y, width, height and the x/y modes for reading and setting. Absent numbers should read as NaN and absent modes as null. Setting a value on a layout with no c:manualLayout should create one. Everything else in the element, such as c:extLst, must survive untouched.

Today LayoutData is a bare subclass of VerbatimElement: the constructor hands the reader to super, and the class comment says the element is only read and written back. So c:manualLayout and its x, y, w, h, xMode and yMode children sit in the verbatim tree with no way in. A serializer that has to fill a chart element's layout from the file, and write one back from the model, has nothing to call.

I don't want to replace the verbatim storage with a typed model. That would risk dropping c:extLst or children I don't model, such as wMode, hMode and layoutTarget. Instead I'll add accessors on top of the tree VerbatimElement already keeps, using getChildByLocalName, addChild with a NamedValue, getAttribute and setAttribute. One private helper finds the manualLayout child of the given local name. It creates manualLayout and the child only when asked to. Two small helpers then read and write the val attribute. Numbers are written with XmlConvert.toString so they don't depend on culture, and they are read through parseDouble. I still need to confirm that parseDouble is the invariant parse I expect from the base class. Modes are passed through as the raw strings, "edge" or "factor".

Reading must never change the tree. A getter on a layout without manualLayout, or without the asked-for child, returns NaN for numbers or null for modes, and creates nothing. A child with no val reads the same way. Setting creates what is missing. A new child is appended after those already there, so in a fresh layout the children appear in the order they are set. The schema wants the modes before x, y, w and h, so callers must set modes first. The new LayoutSerializer does that: it sets xMode and yMode to "edge" before the values, and only when x or y is present. If a file's manualLayout already holds some children and a missing one is added, it lands at the end, which could break schema order. Writing happens on a freshly created element, so that case probably doesn't come up, but it's worth keeping in mind. Passing NaN to a setter would write a literal NaN. The serializer guards against that by skipping NaN values, and it writes no element at all when all four are NaN.

Alongside this, LayoutSerializer moves values between the layout and ChartLayoutable in both directions, and the class comment for LayoutData changes from read-and-written-back to the new accessors. PrismTransition gets the same treatment for its attributes.

Tests should cover several cases. Reading a layout with a full manualLayout gives the right doubles and modes. Reading one with no manualLayout gives NaN and null, and the written XML stays the same afterwards. Setting modes and then values on an empty layout produces manualLayout with xMode, yMode, x, y, w and h in that order, with invariant number text. An existing c:extLst survives a round trip after values are changed.